The live-room preview response keeps its start time as text, but the room code needs a numeric timestamp it can compare and count down from. Today each caller has to parse it, and that parsing can fail. The start time should come straight from the response as a number.

Right now LivePreResp keeps startTime as a String, with a getter and setter that both use String, next to a separate beginTime that is also a String. The code that uses this probably treats the start time as an epoch value, for example to work out the time left before a room opens. As text, every caller has to parse it, and a bad value can throw. I'm changing only startTime and its accessors to a primitive long. I'm leaving beginTime as a String, because it is probably shown to users as a formatted time.

Using a primitive long means a missing field comes out as 0, not null. Callers have to treat 0 as "not set" instead of checking for null. Every call site that calls getStartTime or setStartTime with a String needs a look, because each one will now fail to compile until it is updated. A test should check that a JSON number for startTime deserializes into the long field. It should also check that a missing startTime gives 0.